The completion screen adapter for the new phone still reads paired and local device versions through the old device-info helper and calls compat accessors in their old forms. It also uses a custom math helper for a plain integer maximum. The rest of the transfer code, including the progress handlers and the remaining-time statistics, is moving to one shared version utility and to the current compat accessor shapes. The adapter should follow suit so the module builds and behaves the same, with no visible change to device names, tips, the WeChat entry or card links.

Today the adapter gets everything about the peer device from DeviceInfoUtil. That covers the device name with a model fallback in bindDetailView, the brand check and isPairedAtLeastLocal in bindTipsView, the paired and local versions passed to PluginTypeUtils.isPluginSupportedAcrossVersion, and isPairedNonWhitelistedBrand inside wechatSupportLazy. It aligns the success and failure title and number heights with MathUtils2.max. It reads DeviceUtilCompat.getInstance().isDeviceDebuggable as a property and calls CodeBookCompat.getInstance(). Other callers such as ReceiveDataProgressHandler and RemainTimeManager are switching to VersionUtils, and the compat accessors are changing shape. This file would then be left on APIs that no longer match.

The need is consistency, not new behaviour. I want every lookup here to go through VersionUtils with the same semantics. getPairedVersion, isPairedNonWhitelistedBrand and isPairedAtLeastLocal map across by name. DeviceInfoUtil.getVersion() becomes VersionUtils.getLocalVersion(), since in both plugin checks it plainly means this phone's version. I still need to confirm that getLocalVersion returns the same object the old getVersion did and not a freshly parsed or default one. If it does not, the downgrade tip text could change silently. The argument order stays paired first, local second for both the "1090" and "900" checks.

For the height alignment I could keep a project math helper. But the inputs are two Ints, and kotlin.math.max does exactly what is needed with no extra dependency. The existing comment still holds. Before layout both heights are 0, so the maximum is 0 and the `maxTitleHeight > 0` guard leaves the views alone. The same goes for the count heights. Nothing about the equality check or the guard changes.

The compat calls follow the accessor changes. isDeviceDebuggable becomes a method call, which is probably how DeviceUtilCompat now exposes it. That affects two places. In the card click handler the debuggable build opens RANK_CARD_URL, and other builds open SUBJECT_CARD_URL. In wechatSupportLazy it feeds the negated check. CodeBookCompat is reached through `instance` rather than `getInstance()`, which probably means a companion property. I need to check that both resolve to the same singleton as before. wechatSupportLazy is still evaluated once per adapter, so a state change after first access still does not flip the WeChat entry. That is unchanged.

Edge cases are worth keeping in mind. The paired brand can be empty, and then no downgrade tip logic runs. The iPhone comparison ignores case through compareTo with ignoreCase true. An empty deviceName falls back to model. None of these conditions change. Only the source of the version object does. I also need to grep the rest of the module for leftover DeviceInfoUtil, MathUtils2 and property-style isDeviceDebuggable uses. Any that remain would break once the old helper is retired.

A test should pin down a few things. The device name shows deviceName when it is present and model otherwise. The downgrade tip shows only for a non-iPhone peer that is at least the local version. The plugin support checks receive the paired version first and the local version second. The WeChat entry depends on non-debuggable, paired non-whitelisted brand and clone-mode support together. The debuggable flag picks the rank card link over the subject card link. For the height sync, a test where both heights are 0 should show no layout-param changes.